When a document has two normal pages that share the same lowest page index, a library search lists that document twice. This can happen after a page is trashed, a new page takes its index, and the old page is restored. Each matching document should appear exactly once in search results, whatever its page indices are.

The search query in DBService joins each document to a "possible first page" subquery. That subquery finds the minimum i_page_index per document and joins back to page rows with that index and the requested status. If two normal pages carry the same minimum index, the join gives two rows, and the outer result holds the document twice. Colliding indices come from trashing a page, adding a new one that reuses the freed first index, and then untrashing the original. I could stop the collision by renumbering on untrash. But duplicates may already exist in stored data, and the query should hold up regardless, so I am grouping the main select by d.i_document_id. That leaves one row per document; which colliding page supplies the thumbnail data is probably arbitrary, and that is acceptable.

The test reproduces the sequence: trash the first page of "Letter", add a page, untrash the original, search "Letter", and expect exactly one "Letter" in the titles. In the same class I am also correcting insertPSSynHistory and updatePSSynHistory so that exceptions return false rather than true, and updating their doc comments to match.